Nearly every job test class keeps its own private "wait until the screen shows X" loop. Their timeouts, failure behaviour and messages differ, and one returns a Boolean that callers must remember to assert. All tests should share a single wait that fails clearly.

In the trip planner tests, the private `waitFor` takes `seconds` (default 20) and polls the condition every 100 ms through `AppRun.idle`. When time runs out it throws with the top activity's class name and the texts of the Compose nodes. The other test classes have their own versions: some use `assertTrue` with a message, and ScreenDriver's returns false instead of failing. So a wait can quietly pass if a caller forgets to wrap it. I am putting one `waitFor` on `AppRun` that takes `what`, `millis` (default 20 000) and `check`, fails through `assertTrue` with "timed out waiting for $what", and treats a throwing check as not yet true. Each class then imports it.

For this file, I am deleting the local helper and importing `AppRun.waitFor`. Calls with only a trailing lambda keep working. Any call that passes a seconds count by position probably needs a look, because that argument now means a description. Two behaviours change. Exceptions thrown inside the condition are swallowed until the timeout. The failure message no longer lists the node texts, which I accept to get one consistent helper. The existing trip planner tests should still pass, and a condition that never holds should still fail with a message naming what was awaited.